The playlist playback engine no longer lines up with the shared playback engine contract. That contract now names its operations differently: setMinDuration, setMaxDuration, seekBy, setPlaybackState, stopPlayback, playAtIndexWithAutoPlay, skipToIndex, loadPlaylist, clearPlaylist, playNext, playPrevious, appendItems and insertItem. Its two position-based operations take plain millisecond values instead of Duration. Callers go through that contract, so the playlist engine has to implement it as it is now defined, alongside the single-item engine. Playback behaviour, locking and state updates must not change.

Right now PlaylistPlaybackEngineImpl overrides the older set of engine operations: seek, getThumbnailForPosition, deactivate, setMuteState, activate, changeSubtitleOffset, prepare, initialize, stop, next, previous, append and updateActiveItemInfo. seek and getThumbnailForPosition take a Duration and convert it with inWholeMilliseconds before calling the session. The contract has moved to new names, and those two entry points now take a Long. The single-item PlaybackEngineImpl is being brought in line as well, so the playlist engine has to follow or its overrides stop matching.

I'll rename each override in place and leave the bodies as they are. I could keep the old methods as thin wrappers around the new ones. That would leave two names for the same operation in a class that only exists to satisfy the contract. Only the contract's names are called from outside, so a straight rename is the cleaner fit. Several new names do not describe what the bodies do. setMinDuration performs a seek and writes progress, setMaxDuration fetches a thumbnail, and seekBy sets the subtitle offset. The reason for that naming is unclear to me. I'll follow the contract and keep the behaviour exactly as it is rather than reshape the bodies to fit the names.

The type change needs care. In setMinDuration the session's seek already takes milliseconds, and this engine's updateProgress takes a Long currentProgress, so the raw value goes straight to both. That differs from the single-item engine, whose updateProgress wants a Duration and so converts with milliseconds. In setMaxDuration the session's getThumbnail takes the Long directly. ThumbnailState.assetDuration is still a Duration, so I convert back with the milliseconds extension. That probably needs the Duration.Companion.milliseconds import, and the plain Duration import may become unused. Going from Long to Duration and back keeps the same whole-millisecond value, so progress and thumbnail state should hold the same numbers as before. The one difference is that callers now pass milliseconds themselves.

Everything else stays put. stopPlayback, skipToIndex, loadPlaylist, clearPlaylist, playNext, playPrevious and appendItems still take the mutex. appendItems still launches its work on the serial scope inside the lock, so calls keep their order. insertItem still runs on the default dispatcher outside the lock. getSessionStateFlow already exists here and is unchanged. Some KDoc still refers to the old names, for example "Autoplay is left to activate" and the note about activate, append, next and previous becoming no-ops after stop. Those comments need a look so they point at the renamed operations. The factory side moves too: DefaultPlaybackEngineFactory now passes playerController and currentState to PlaylistPlaybackEngineImpl.PlaybackEngineFactory.create. I need to check that the factory's parameter names match that. I also need to find any callers or test doubles that still use the old names.

The edge cases are the ones the existing code already handles. setMinDuration still writes progress even when getPlaylistSession returns null. setMaxDuration still leaves thumbnailState untouched when there is no session or the bitmap is null. After clearPlaylist, the controller-based calls stay no-ops until loadPlaylist runs again.

Tests should pin down the following. After setMinDuration with some millisecond value, the progress in the state flow equals that value, with or without a session. A non-null thumbnail from setMaxDuration is stored with assetDuration equal to the same number of milliseconds. setPlaybackState forwards isMuted to the session. seekBy forwards the offset to setSubtitleOffset. stopPlayback leaves the status Stopped. skipToIndex resets progress to zero. appendItems keeps its order across two appends. A factory test should check that the playlist branch builds an engine from the holder's playerController and the current state.